Screens, adapters and utilities across the app import the generated resource class from the com.belnovex.iphotos package and reference it directly. We want all of them to reach layouts, strings and drawables through one app-owned access point, so resource wiring can later change in one place without editing every file.

Right now this dialog imports com.belnovex.iphotos.R. It uses R.layout.dialog_create_albums in getLayoutId. It uses R.string.create_albums_error for the error it sets on edtTitleAlbums when the title check fails. Other files do the same: LanguageAdapter, LocaleUtils and FragmentImageRecent. Every caller is tied to that one generated class. I'm routing them all through an app-level resources class that keeps the same nested layout, string and drawable groups and the same member names. That lets each call site change only its import and qualifier, and it avoids a wrapper API that would need its own lookup methods.

The dialog's behaviour should stay the same. It still dismisses and posts MessageEvent 94 with the trimmed title, or it shows the same error text. One risk is any switch on resource IDs elsewhere: if the new class doesn't expose compile-time constants, those will stop compiling, so I need to check for them. Generated binding classes keep their own references and need no edits. To test, I'll check that the project builds, the dialog inflates its layout, and an empty title still shows the localized error string.